The auction house is only half working. There is no way to list an item for sale from the command or to search listings by text. Listings are lost on every restart. In the player's own-items, transactions and insert-item menus, a click does nothing useful: items cannot be withdrawn and Back does not return. A seller who is offline when their item sells is never paid. The "recently listed" and "last listed" sort orders are swapped. Players need `/ah sell <price>`, `/ah search <words>`, persistent listings, withdrawal, correct sorting and reliable payment.

Today the `ah`/`auction` command ignores its arguments and always calls `openAuctionHouse`. `onEnable` loads `auctionsConfig` from `auctionsFile`, but nothing reads listings out of it. `saveAuctionData` saves that config without writing `auctionItems` into it first, so the list starts empty after every restart. On purchase, the buyer's item is removed from `auctionItems`, but the price is deposited only inside the `Bukkit.getPlayer(seller) != null` block, so an offline seller simply loses the money. In `getFilteredAndSortedItems`, `LAST_LISTED` sorts newest first and `RECENTLY_LISTED` oldest first, which is the reverse of what the names mean.

For persistence I want `saveAuctionData` to clear the `auctions` section and rewrite every listing under an index key, with seller UUID, item, price and `dateListed`. Rewriting in full means sold or withdrawn listings vanish from the file without any separate delete bookkeeping. On enable I read that section back into `AuctionItem`s. This has to happen right where the config is loaded, before the economy check that can abort enabling, because `onDisable` saves regardless. If the list were filled later, an early abort would write an empty section over real data.

For selling, `/ah sell <price>` needs exactly two arguments. A non-numeric price gets its own message instead of an exception. `startSellProcess` probably records the held stack in `pendingSales` and the price in `pendingPrices`. I still need to check exactly what it stores. The confirmation is a click on an empty slot, when `getCurrentItem()` is null. At that point the hand may have changed, so I list only if the main hand is still `isSimilar` to the stored copy and holds at least that amount. I subtract that amount, or set the hand to air when the amounts are equal. If the check fails, nothing is listed and the pending entries are already removed, so a stale sale cannot fire later. `dateListed` uses `yyyy-MM-dd HH:mm:ss`, because the sort compares strings and this format sorts lexicographically in date order. `/ah search` with trailing words stores the joined words in `playerSearchTerm`. With no words it stores an empty string, which clears the search.

For the three submenus, I cancel every click. In "auction -> Your Items", slots below 45 withdraw a listing. The slot maps back by rebuilding the seller's filtered list in the same order `openYourItemsMenu` probably uses, and I should confirm that it really does. I ignore slots past the list's end. If `hasSpace` says the item won't fit, I refuse with a message and keep the listing. Otherwise I remove the listing, give the item back and reopen the menu. A clicked item whose stripped display name is "Back" returns to the saved `auctionPages` page.

For payment, I deposit to `Bukkit.getOfflinePlayer(seller)` unconditionally and keep only the message behind the online check. The sort fix swaps the two case labels, and the comment beside them needs updating to match.

Tests should cover these points:
- A listing survives the YAML round trip and appears when another player opens `/ah`.
- `/ah sell 250` followed by an empty-slot click lists the item, announces "ITEM LISTED!" and takes the sword from the seller.
- The lore shows the price, the seller and a date matching the pattern.
- Listings seeded with known dates sort newest first under recently-listed and oldest first under last-listed.
- Withdrawal returns the item, and is refused when the inventory is full.
- An offline seller's balance rises after a sale.
- Search narrows the page, and an empty search clears it.
- A changed hand before confirmation lists nothing.